The download dialog and file download code contain several misspellings in identifiers and comments. The dialog's cancel container field is named with "Contianer". A comment reads "downloada a package". In the file download routine, the connection variable is spelled "conection", the content length variable is "lenghtOfFile", and a comment says "tipical". None of this changes behaviour, but it makes the code harder to search and read, and it looks careless. The wanted outcome is correct spelling in these names and comments, with the behaviour of the dialog and the download left exactly as it is.

The dialog keeps a private View for the cancelable downloading layout, and its field name is misspelled as _downloadingCancelContianer. That name does not match the resource it is bound to, R.id.downloadingCancelContainer. So anyone grepping for "CancelContainer" finds the layout id, but never the field. The field is assigned in the setup code and toggled between VISIBLE and INVISIBLE in three places: the initial state, the reset to the loading view, and the branch on getNoCancel() that picks which downloading container to show. The comment above downloadPackage also has a stray typo.

I rename the field to _downloadingCancelContainer rather than to some other name. That makes it match both the resource id and the naming pattern of the neighbouring fields, so no one has to remember an odd spelling. The field is private, so the rename probably touches only this class. I still need to confirm that no reflection, subclass or other file refers to the old name. Every use has to be renamed together, or the class will not compile, which at least makes a missed spot obvious.

In the download routine the same kind of cleanup applies. I rename conection to connection and lenghtOfFile to lengthOfFile, and fix "tipical" in the comment. Both are locals, so the rename stays within that method. The logic stays the same: progress is published only when lengthOfFile is greater than zero, and it is computed as total * 100L / lengthOfFile. I do not touch the fact that the URL is opened once for the connection and again for openStream. That is a separate question and does not belong in a spelling cleanup.

There is no new behaviour to test, so compiling is the main check. If there is any UI test around the dialog, it should still show the cancel container only when getNoCancel() is false, and the loading container first. For the download, progress should still be published only when the server reports a positive content length.